When a StyledText is wrapped with flat scroll bars, vertical scrolling works in whole lines, not pixels. The flat bar's range and position are computed from line counts, and dragging it jumps by lines. Vertical scrolling should follow the StyledText's own pixel-based vertical bar, so it is smooth and matches the native bar.

Right now the vertical updater in StyledTextLayoutFactory builds its own values from getTopIndex, getLineCount and the client area height divided by getLineHeight, each multiplied by the raster factor. StyledTextVerticalSelectionListener divides the flat selection by SELECTION_RASTER_SMOOTH_FACTOR and passes the result to setTopIndex, even though its local variable is already called topPixel. So both directions work in lines, while the StyledText's native vertical bar works in pixels. The smoothing factor is wasted, and the flat bar's state disagrees with the real bar. I will mirror the native vertical bar's selection, minimum, maximum, thumb, increment and page increment, scaled by the factor. The horizontal updater already copies its bar one-to-one, so I can share one helper that copies with a factor of 1 there. The bar can be null, so the helper needs to guard against that. The listener must call setTopPixel instead of setTopIndex.

The test should stop hard-coding the maximum and instead expect the flat maximum to equal the native bar's maximum times 100. Setting 2599 should give getTopPixel and the native selection of 25. After setTopIndex(40), the flat selection should equal getTopPixel times 100.